On the activation screen, the "get verification code" button becomes enabled again whenever the phone field is edited, even while the resend countdown is still running. Users can then request codes repeatedly. The button should stay disabled until the countdown finishes, and only then follow phone validity again.

Right now the method that refreshes button states enables mBtnGetVerificationCode purely on isPhoneNumberValid(). It probably runs on every text change. So while the countdown timer is running, any edit to the phone number re-enables the button, and the countdown no longer guards against repeat requests. The timer already lives in mCountDownTimer, so I can treat a non-null timer as "countdown running". To make that hold, onFinish has to set mCountDownTimer to null before calling resetVerificationCode(). The reset then sees that no countdown is running and can re-enable the button if the phone is valid.

I prefer this to adding a separate boolean, because the timer reference already holds that state. I still need to check the other places that touch mCountDownTimer. If the timer is cancelled without being nulled, for example in onDestroy or after a failed request, the button would stay disabled for good. A test should edit the phone field during a countdown and expect the button to stay disabled, then let the countdown finish and expect it to be enabled for a valid number.